Setter calls on tag handlers in the console's page classes are cluttered with casts that do nothing, for example casting a delegate to SimpleTableColumn.Delegate before passing it to setDelegate. These casts are noise. They hide the real data flow and make the generated-style page code harder to read and review. The calls should read plainly, and page behaviour must not change.

In the dependencies editing page, the name and action column tags get their delegates through setDelegate((SimpleTableColumn.Delegate)nameDlg) and setDelegate((SimpleTableColumn.Delegate)actionDlg). I expect the declared types of nameDlg and actionDlg already fit what setDelegate accepts, so the cast adds nothing. I'll confirm those declarations before dropping the casts. If a variable were declared as a wider type, removing the cast would fail to compile. That failure is the real check here, and nothing changes at runtime.

The same cleanup applies to the other page classes. There, calls like setBrowserTitle and setAction on PageStart, SummaryTableFormTag, TaskPageHeader and ResourceSearchFields handlers are wrapped in casts to the handler's own class. I'm removing only casts on the receiver or argument of those setters. The (String) casts on JspRuntimeUtils.convertType stay, because convertType probably returns Object. The ((Tag)...).doStartTag() casts are outside this cleanup's scope, so I leave them alone. No behaviour changes, so a clean build plus a render of each affected page is enough to show nothing regressed.